RowTitleSubTitleView reads its XML attributes (title text, detail and separator) by raw numeric position in the styleable array. If an attribute is added, renamed or reordered, those positions shift silently and the wrong values get applied. The view should keep reading the right attribute whatever the declaration order.

RowTitleSubTitleView's two-argument constructor obtains the RowTitleSubTitleView styleable and reads slot 2 as the title, 0 as the detail and 1 as the separator boolean. A comment records that mapping by hand. The numbers are probably alphabetical positions of the declared attributes, and nothing ties them to those attributes. Adding one such as rowTitleColor to this styleable would likely shift the slots without any compile error. The fix is to use the generated constants R.styleable.RowTitleSubTitleView_rowTitleText, _rowDetail and _rowSeparator, which track the declaration automatically. I can then drop the index comment. RowView and ActionButton use the same fragile pattern, so I convert them in the same pass to keep things consistent.

The behaviour should stay the same. Title is still set only when present. Detail still goes through setDetail. The separator is still touched only when the attribute is set, so RowView's default holds otherwise. A layout test that inflates the view with all three attributes should check the title text, the detail text and the separator state. It should also check that omitting the separator keeps RowView's default.